NewMessageQueue's processQueue walks the pending-event queue while other threads can still enqueue or dequeue into it. That can corrupt the iteration or throw a concurrent-modification failure. Processing should be mutually exclusive with enqueue and dequeue so events are handled reliably under concurrent use.

Today enqueue and dequeue each lock on the queue object, but processQueue takes no lock at all. It takes an iterator over the LinkedList and walks it while hasNext is true. Any offer or poll from another thread during that walk can invalidate the iterator and throw ConcurrentModificationException, or leave the list inconsistent. The doc comment only promises locking for enqueue and dequeue, so the gap is in processQueue.

I want all three operations on one monitor. The simplest form is to mark processQueue @Synchronized and switch enqueue and dequeue to synchronized(this), then update the comment to say so. I could wrap processQueue's body in synchronized(queue) instead, but a single lock on the instance is easier to reason about. It also matches the annotation. One cost to note: whatever processQueue does per event now runs with the lock held. If that work calls back into enqueue on the same thread, the monitor is reentrant, but the added element would then modify the list mid-iteration. I still need to check what processQueue does with each event. A test should run enqueue from several threads while processQueue runs and assert no exception and no lost events.